The style logo picker no longer builds: its row binding method no longer matches the shared binding adapter's contract, which now works with AndroidX view bindings. It should bind rows again, and unselected logo cards should use the theme's unselected color for their outline.

StyleLogoAdapter extends BaseBindingAdapter, but its bindItem takes app.viewbinding.Binding. The base class declares bindItem with an AndroidX ViewBinding, so the override does not match and the class fails to compile. I am changing the import and the parameter to ViewBinding. The adapter still extends the raw BaseBindingAdapter, and the now-generic base erases to bindItem(Object, ViewBinding, int), so this signature overrides it without adding type arguments. The cast of value to StyleLogo and of itemBinding to ItemStyleLogoBinding stays the same. Adding BaseBindingAdapter<StyleLogo, ItemStyleLogoBinding> would be cleaner, but it is not needed to restore the build.

While I'm here, the unselected stroke uses colors.theme.getStrokeColor(). I am switching it to colors.theme.unselectedColor(), probably so it matches how other pickers show the unselected state. I still need to confirm that the theme object exposes that method. A test should check two things: a selected card gets getAccentColor(), and an unselected card gets unselectedColor().